In the profile edit presenter, the private helper that builds the subscriber for saving the profile has a name suggesting it deals with message entities. It actually handles the saved UserEntity and the save flow. The name misleads readers and should describe what the helper does.

The helper in MyProfileEditPresenterImpl turns on the progress indicator and returns a Subscriber<UserEntity>. Its doc comment says the returned user is stored through userService before view.saveProfile runs. Both update paths use it: updateProfileWithPassword when updateUserEntity.password1 is set, and updateProfile otherwise. The name getMessageEntitySubscriber is probably left over from copying another presenter, and it points readers toward message handling that has nothing to do with this code. I'll rename it to getSaveProfileSubscriber, which matches its one job.

The change is a pure rename of a private method, so no behaviour changes. Progress, the userService store and the view callback stay as they are. Both call sites in the password branch and the plain branch have to be updated together, or the code won't compile. Because the method is private, nothing outside the class can reference it. I'll still search the project for stale mentions in comments. Existing tests of the save flow should pass unchanged, and no new test is needed.